The Yixin login class still takes an activity of an unclearly named type `q.k.a.d` in its constructor. It also reads its app id and reports its platform name through the old config accessor and the old named stat key. The other third-party login classes (QQ, WeChat, Weibo, OAuth) are moving to the standard androidx `FragmentActivity` and to numbered channel keys. Yixin needs to match them so it compiles and reports under the same scheme.

Today `YixinAuthLogin` is built from a `d` activity whose purpose is unclear from its name. In `canSendRequest` it looks up the app id with `ActivityUtil.getConfig(activity, 19)`, casts it straight to String, registers with the Yixin SDK and sends a `SendAuthToYX.Req`. `getPlatformName` returns `StatTracker.Keys.YIXIN`. The sibling classes are switching to `FragmentActivity`, to `ActivityUtil.getAppKey`, and to numeric keys such as `KEY_9`, `KEY_10`, `KEY_3` and `KEY_25`. If this class stays on the old names, it probably stops compiling once those old accessors and keys go away. The base class constructor also probably expects a `FragmentActivity` now.

I will do a straight rename here and leave the behaviour alone. The constructor takes `FragmentActivity` and passes it to `super`. The app id comes from `getAppKey(activity, 19)`, which keeps the same config index 19. `getPlatformName` returns `KEY_19`, matching the config index the way QQ pairs 10 with `KEY_10` and WeChat pairs 9 with `KEY_9`. The unchecked String cast stays as it is, so a non-String value under key 19 still throws `ClassCastException`. Callers that construct `YixinAuthLogin` still need a look to make sure they pass a `FragmentActivity`. A test should check two things: the platform name equals the key-19 constant, and the app id is read from index 19.